People search pagination goes past the result cap. When the list already holds exactly the maximum number of people, scrolling to the bottom still asks the server for another page. The max-limit row also fails to appear whenever the server still reports a next page, or the count lands above the cap. The list should stop at the cap and show the max-limit state.

The scroll listener triggers a load once the last row is fully visible and the user is scrolling down. It also checks that `hasNextPage` is true, `maxLimit >= listPeople.size` and `isLoading`. Because of the `>=`, a list whose size equals `maxLimit` still passes the check: it adds a load-more row and calls `presenter.getSearchPeople` one more time. The comment above it says "has not passed", which matches that off-by-one. The fix is to make the check strict, so loading stops once the cap is reached, and to correct the comment to "reached".

In `setPeopleData`, the max-limit branch runs only when `!data.hasNextPage && data.maxLimit == listPeople.size`. The server can report another page while we are at the cap, and an appended page can push the size over the cap. In both cases the condition fails and `setOnMaxLimit` never runs. I'll base the branch on `listPeople.size >= data.maxLimit` alone. `hasNextPage` doesn't matter once we're capped. Tests should cover three cases: a size one below the cap still loads, a size equal to the cap doesn't load, and reaching or exceeding the cap with `hasNextPage` true shows the max-limit row.